The discover video fragment still uses the old SmartRefresh package and calls refresh-layout methods whose single-letter names (a, b) make their meaning unclear. It should use the same refresh library package as the other short-video fragments, so the module builds and the spinners stop after loading.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onLoadComplete it calls a() and then b() on mSmartRefreshLayout. From how sibling fragments use the same calls after setNewData and addData, a() probably ends a refresh and b() probably ends a load-more. The same switch is happening in FocusOnFragment, UserCenterVideoFragment and the search fragments. Once the dependency moves to com.scwang.smart.refresh.layout, the old imports and unclear calls will not resolve. So I am switching the three imports and calling finishRefresh() and finishLoadMore() by name.

I am keeping the current behaviour of ending both states on every completion, rather than tracking which one was running. That matches what the code does now. It also seems harmless, since ending a state that is not active should do nothing, though this is worth confirming. The layout XML and the Gradle dependency probably also reference the old class path and still need a look. A test should check that after a refresh and after a load-more, both the header and footer indicators stop.